The record loader calls opaque helpers to parse stored results and credit dungeon progress, so it is hard to tell what it does. The wanted outcome is the same behaviour expressed through the readable, consistently named game APIs that the stage handler also uses, so the two paths match.

Right now the loader parses each stored record through Act7State.readResult into a ResultData and queues it. It then takes the dungeon id of the pending item and, depending on MapArea.a, adds the result count to one of two counters on state.Y, either state.Y.h or state.Y.normalArea. Those names say nothing, and the stage handler does the same crediting through its own differently named members. Both call sites should go through one task-board API, so that elite and normal dungeon progress read the same way everywhere.

I am renaming rather than changing logic. Record parsing moves to GameRecord.read. The branch uses MapArea.isEliteId. Crediting becomes state.taskBoard.addProgress, with dungeonHighKey for elite ids and dungeonKey otherwise, and the comment above the branch follows the new name. The branching and the count stay as they are. I still need to check that every other caller of the old names is updated. A test should confirm that an elite id credits the high key, a normal id credits the plain key, and the count is passed through unchanged.